Pattern-variable names in the entity procedures don't match across files. This one binds the mob in its player-chase check as `_entGetNavigPlr0`, while other places use other names for the same role. We want one consistent naming convention so these procedures read the same and are easier to maintain and diff, with no change in behaviour.

Today the chase check in EFORTUProcedure tests whether the nearest player from findEntityInWorldRange with range 32 is a Player. It also pattern-matches the entity as a Mob, binding it to `_entGetNavigPlr0`. The code then calls the navigation's move-to with that player's coordinates at speed 1.33. The clumsy name is the only problem. Sibling procedures such as EmptylikeyoulikeyouProcedure and EPICEPICOnEntityTickUpdateProcedure use the same pattern and get renamed together. The data-accessor procedures move from `animatable` to `_datEntSetI`/`_datEntI`, and the dimension effect local becomes `customEffect`.

I'm renaming the binding to `_entity` and changing nothing else. I'm leaving the repeated world lookups, the range and the speed alone, because folding them into one lookup would change behaviour in a change meant purely as cleanup. The binding is scoped to the if block, so it can't clash with other names. A test only needs to confirm that the file compiles and that the mob still paths toward a player inside the box at 1.33.